ActionClickListener, the click handler behind the album and gallery actions, still relies on types and calls with unclear names. Its dialog constructor takes an androidx.fragment.app.s_2 owner. It calls imageGridFragment.Z() and galleryFragment.n(). It configures the progress dialog through g2.WindowUtils and runs the work with c8.ProgressUpdater. The fragments and helpers around it now use the standard Fragment type and readable names, so this class no longer lines up with them and is hard to follow. It should build against them and read clearly, and both click paths should behave exactly as before.

In the dialog form, the listener keeps an owner, the dialog to dismiss, and a mode. In mode 1 the owner is cast to ImageGridFragment. After the dialog is dismissed, the listener asks that fragment to show its loading indicator through a method called Z(), inside a try block that swallows any exception. In any other mode the owner is a GalleryFragment. There the listener builds a no-title progress dialog in the wide dialog style. It inflates the binding from galleryFragment.n(), sets the window background with WindowUtils.configure(0, window), caps the progress bar at selectedCount, and wires the cancel text to a DialogDismissListener. Then it hands a ProgressUpdater, built with the fragment, the binding, the shared destinationFilePaths list and mode 2, to ObservableTask on the io scheduler.

The trouble is that the names this relies on are unclear and out of step with their neighbours. CopyFilesCallable already takes a plain androidx.fragment.app.Fragment. DialogUtils in the utils package is the shared dialog helper and has setWindowBackground. So the constructor parameter becomes Fragment. The mode 1 and other-mode casts stay as they are, because the owner is still downcast to ImageGridFragment or GalleryFragment. The inflater call becomes getLayoutInflater(), which is what n() stands for here. The window call becomes DialogUtils.setWindowBackground(0, window), keeping the same argument order and the value 0. The loading call becomes showLoadingDialog() on ImageGridFragment, and it stays inside the same try block. The work object becomes tasks.DeleteFilesCallable, built with the same four arguments and mode 2. The two old imports go, and utils.DialogUtils comes in.

I could have routed the window call through one of the alias helpers that DialogUtils now carries. I use setWindowBackground directly because it is the primary method and the aliases only forward to it. I also considered keeping the old helper classes as thin shims. That would leave two names for one thing, and the aim is one clear path.

There are things I still need to confirm. ImageGridFragment must actually expose showLoadingDialog() with the same effect Z() had. DeleteFilesCallable must accept (Fragment, binding, ArrayList, int). Its mode 2 must do the same job the old updater did, since both result callbacks read the same destinationFilePaths list and the same dialog. Its name suggests deletion while this path reports copy progress, so I want to read mode 2 carefully rather than trust the name. ObservableTask must accept it as a Callable. Any caller that passes an s_2 instance to this constructor needs to pass the fragment itself. The other constructor form and the click branches I am not changing stay as they are.

A test should build the listener in mode 1 with an ImageGridFragment. On click it should check that the dialog is dismissed and the loading indicator is requested, and that an exception from the fragment does not escape. In another mode with a GalleryFragment, it should check that the progress dialog appears, cannot be cancelled by touching outside, and has a progress bar whose max equals selectedCount. It should also check that tapping the cancel text dismisses it, and that the background work is scheduled on the io scheduler with the shared list.